When the main screen starts, the order prompt sounds that the backend lists (new order, order overdue, delivery failure) never reach the device, so those alerts have nothing to play. On startup the app should fetch each listed sound and store it complete in the JRingTone folder on external storage, so the alerts can use it.

Right now MainActivity.doBusiness starts SyncDataService and then builds the navigation fragments. Nothing on that path asks the backend for its prompt sounds or writes them to the device, so the JRingTone folder is never filled. The fix is to call getRingTones() from doBusiness right after the service starts. It then runs once each time the screen starts, alongside the other startup work, and not from some later screen that the user may never open. I still need to check that getRingTones asks the backend for its sound list, downloads each entry off the main thread, and writes it under the JRingTone folder using the file names the backend gives.

Because the downloads are asynchronous, the test cannot just check that the files exist after setup. A file that exists may still be partly written. So after building MainActivity, the test waits with idleUntil until each of order_new.mp3, order_out_time.mp3 and delivery_failure.mp3 in that folder has exactly the byte length of the matching file that BackendServer serves from its resources.